The product search screen's binding does not line up with the base binding it extends. It passes the nested search include to the parent constructor as a search-edit-card binding and then manages it through a `productSearch` field. The parent holds that include under a different name and type. The nested search layout has to be linked, invalidated, flushed and given the lifecycle owner through the field the parent actually declares. Until then the binding is likely not to build, or the search include will not refresh with the activity.

Today `ProductSearchActivityBinding` casts `bindings[2]` to `SearchEditCardBinding` and hands it to the `RecyclerListBinding2` constructor. Every piece of nested-binding plumbing then goes through `this.productSearch`. That covers `setContainedBinding`, forwarding `invalidateAll`, reporting `hasPendingBindings`, forwarding `setLifecycleOwner` and calling `executeBindingsOn` after the flags are cleared. The parent class probably now declares this include as `listLayout` of type `ProductSearchBinding`. If so, `productSearch` no longer exists there, and the cast hands the constructor the wrong type.

The fix is to cast `bindings[2]` to `ProductSearchBinding` and send all five touch points through `this.listLayout`. I am not adding a local copy of the field in the subclass. A second reference would compile, but the base class would then hold a different object from the one being invalidated and flushed. The same kind of field mismatch appears in other bindings too. `AltMenuBinding` moves to `navigationBinding`. `MapListBinding` moves to `carTypeView` and `motoTypeView`, and its toolbar field type becomes `LayoutToolbarBinding`. `RefuelContainerBindingImpl` moves to `headerBinding`, and `ActivityRewardCheckoutBinding` moves to `footer`. I still need to check each base class to confirm the declared names and types.

Some things stay as they are. The nested binding is still local field 0 of a count of 1. The toolbar is still bound only when `bindings[1]` is non-null. The nested flush still runs after this binding's own flags are cleared. The cast of `bindings[2]` will throw if the inflated include is not really a `ProductSearchBinding`, so the layout's include needs a look.

A test should pin down four things:
- pending work in the nested binding makes `hasPendingBindings` return true;
- `invalidateAll` marks the nested binding dirty;
- `setLifecycleOwner` reaches the nested binding;
- `executePendingBindings` leaves the nested binding with nothing pending.